In the multi-type data-binding paging adapter, a row that scrolls off screen and then comes back without being rebound shows stale or empty data and stops reacting to updates. Detaching unbinds the binding, and nothing restores it when the row reappears. Rows that return should display their item correctly again.

Right now onViewDetachedFromWindow calls holder.binding.unbind() every time a row leaves the window. RecyclerView can reattach the same holder without calling onBindViewHolder, for example when the row was only detached and not recycled. In that case the binding stays unbound and the row goes blank or stale. I'd rather keep the unbind on detach, since it probably releases observers and lifecycle ties, and pair it with a rebind in onViewAttachedToWindow. Dropping the unbind would be the other option, but that changes the cleanup behaviour. On attach I read holder.bindingAdapterPosition, skip NO_POSITION, and fetch the item with getItem. The item can be null with placeholders, so I bind only when it is non-null. This needs the RecyclerView import for NO_POSITION. I'll add a short comment explaining how the two overrides pair up.

A test should scroll a row out of view and back without an adapter refresh and check that its bound data is shown again. It should also cover a null placeholder item and a holder whose position is NO_POSITION, neither of which should crash.